Unbinding bank cards misbehaves in two places. In the card list, tapping another row while an unbind is still in flight, then confirming it later, should act on the card the user actually tapped. If that card has meanwhile been unbound elsewhere, the user should see "未找到该银行卡" and the list should stay as it is. Opening the rebound screen with no cards bound should leave that screen open and the user still logged in, with no loading dialog left showing.

The card-list test confirms unbinding 尾号2222 and waits for the list to drop to one row. It never looks at what happens if the user taps again before the server answers. The list probably resolves the tapped card by position against the adapter's data, or holds a shared "selected card" field. Either can go stale when the unbind response rebuilds the adapter underneath an open confirm dialog. I want the dialog to capture the tapped card itself when it opens. Looking it up by index when the user confirms is what goes wrong. The server's "not found" answer also has to reach the user as the toast "未找到该银行卡" and leave the list alone, with no crash and no wrongly removed row. In the test I tap row 0 right after the first confirm, clear the account's cards on the backend, then confirm the dialog that tap opened. I assert the toast and that the count is still 1.

In ReboundActivity, the empty-card response is probably treated like an error or a bad session. That would finish the activity, or worse log the user out. An empty list is a normal state. The fix should dismiss the loading dialog and keep the activity. So the test now launches the tab first and starts ReboundActivity with no cards. It waits until the latest dialog is no longer showing and asserts the activity is not finishing. Then it adds cards and goes on with the existing two-card spinner check.